The trim-screen guide card looks up all of its drawables and strings by raw integer IDs such as 2131165364 and 2131951708. That covers the page dots, the three page titles and texts, the "don't show again" checkbox label, and the next button's label and arrow. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The card should refer to its resources by their symbolic names, so that the code is readable and the compiler catches a missing or renamed resource. The card should look and behave exactly as it does now.

TrimScreenContent is a three-page guide card driven by selectedTab. It draws one dot icon per page, tinted primary or inactive depending on whether that page is selected. It then picks a title and a body text with a `when` on selectedTab.intValue, where 0 and 1 map to the first two pages and anything else falls to the third. Below that come a CheckboxRow with a label and a next button built from a text and an arrow icon. Every one of these resources is referenced by a bare integer literal passed to painterResource or stringResource. These literals are build-generated IDs. They carry no meaning, they go stale as soon as the resource table changes, and a stale one either crashes at runtime or quietly shows the wrong asset.

My fix is to import jp.pelterio.photoprint2.R and replace each literal with its named field: R.drawable.guide_page_dot and R.drawable.guide_next_arrow, and R.string.confirm_guide_title_1 to _3, confirm_guide_text_1 to _3, confirm_guide_dont_show_again and confirm_guide_next. I considered keeping the numbers and adding comments, or declaring local constants. Either would still freeze values that the build is free to renumber. Going through R lets the compiler and the resource pipeline keep the references correct.

The same literals turn up elsewhere. The permission prompt reuses 2131951979 and 2131165438 for its own next button, so it should get R.string.confirm_guide_next and R.drawable.guide_next_arrow as well. CheckboxRow, the album and picture items, and the shipment menu use literals of their own that need the same treatment. I have to be careful that each number maps to the name that really owns it. The drawables that GroupHeader and PictureItem select conditionally need particular care, so that the up/down arrow and the check on/off icons do not get swapped. I also need to confirm that every name I use actually exists in the resource files. Anything still passing a raw number probably needs a search across the project.

Behaviour must not change. The fallthrough in the `when` stays as it is, so an out-of-range index still shows the third page's text. The dot tinting and the layout sizes stay the same too. A Compose UI test should cover this. It should step selectedTab through 0, 1 and 2 and assert the title and body text for each page. It should also check that the checkbox label and the next label render from the expected string resources. Compilation alone already catches any name that does not resolve.